Tapping the drive-thru button on a restaurant's detail screen should open the drive-thru ordering page already signed in as the current user. Today that page probably does not carry the user's web session, so a logged-in user reaches it as a stranger and has to sign in again, or cannot continue the order at all. The page opened from the button should still start with the configured drive-thru address, and it should carry the PHPSESSID session the app holds for the logged-in user. This should work for the drive-thru restaurants that home enables from the SDK configuration.

The drive-thru button, restaurant_mcauto, only shows on the detail screen for restaurants that home marks as drive-thru, and home takes that list from the SDK configuration. The splash fetches this configuration through Tracker.startConfig, and the result comes back through the listener set with setmIConfigurationWSFinish. When the user taps the button, the next activity gets its address in the "URL" extra. That address should start with the mcauto_url string and carry the user's session so the web side knows who is ordering.

The session the app actually holds is the PHPSESSID cookie row kept by PersistCookieData, and its stored value includes the "PHPSESSID=" prefix. I will build the URL from that row. Only the bare session value should go into it, never the whole cookie string, so the prefix has to be stripped. The favourites test currently writes an ANDROID_ID into secure settings because Robolectric has no device id until one is set. Once the detail flow takes its identity from the session cookie and not from the device, that setup probably becomes unnecessary, so I will drop it there. I still need to check that nothing else in the detail or favourites path reads ANDROID_ID before I remove it.

There are a few edge cases. Earlier sessions can leave stale cookie rows behind, and a lookup by key could then pick the wrong PHPSESSID. For that reason the test clears the cookie store first, which is what a logout does, and then logs in fresh. A guest, or a user with no PHPSESSID row, must not crash when tapping the button. The page should still open without a session, although this test does not cover that case. The button also depends on the configuration having been applied, so nothing meaningful can be checked until startConfig has finished and home has been set up.

The new test logs in with the "m" prefix. It runs the SDK configuration and waits for the callback, then builds HomeActivity so the drive-thru restaurants are applied. Next it walks restaurant(app, i) until it finds the restaurant with id 103, opens its detail, and waits for restaurant_mcauto to become visible. After the click it reads the URL extra from the next started activity.

The test pins down two things. The URL must begin with the configured mcauto_url, and it must contain the current PHPSESSID value with its prefix removed. The assertion message is the URL itself, so a failure shows exactly what was built. The test needs the java.util list types, the Tracker and the PersistCookieData imports, and the Settings import can go.